Two chat tests open the designer 2000000002's chat the same way the app's chat route does, and each repeats the same setup lines. The copies have drifted: the house-type test waits until the chat's conversation is known before acting, while the favorites test opens its send-favorites link straight away and may race the conversation lookup. I want both tests to open the designer's chat through one shared piece of setup that always waits for the conversation, so they cannot diverge again and the favorites test stops depending on timing.

Right now each test builds a plain Robolectric Activity, navigates the Router to beikejinggong://decorate/chat/detail?userId=2000000002, and wraps the next started activity in a ChatScreen for ChatDetailActivity at index 0. The house-type test then calls ChatScreen.waitFor until chat.activity.getChatFragment().getConvBean() is non-null. The favorites test skips that wait and goes straight to RouteNavigator.openScheme with the send/favorites link. The favorites action probably needs the fragment's conversation, so without the wait it may fail or pass only by luck of timing.

I'll pull the four or five lines into a private static helper in the test class, designersChat(), returning the ready ChatScreen after the conversation is known. It throws InterruptedException because waitFor does. Both tests replace their inline setup with a single call. I prefer this to just copying the missing waitFor into the favorites test: the duplication is what let the two drift, and one helper keeps the "open the designer's chat the way the app does" step in one place. I'm not parameterising the user id; both callers use the same designer, and a named helper reads better in the tests than another argument.

Ordering matters. The helper doesn't create the conversation; each test still calls server.singleConv("2000000002", "me") first and keeps the returned convId for its scheme link, so the conversation exists before the chat opens and the wait can finish. The signIn call stays before it too. The helper's Javadoc should say it waits for the conversation, since that is the contract callers rely on. Nothing outside this class needs to change; ChatScreen, Router and the activity are used exactly as before.

For testing, the two existing tests are the check: the house-type test should behave identically, and the favorites test should now consistently see one adapter item with the title [案例] 北欧风两居室, since the send only happens after the conversation is loaded. Running the favorites test repeatedly is a reasonable way to confirm the timing dependence is gone.